When the trade session expires, a request that is waiting for the user to log in again is handled only through a single retry hook, so there is no defined outcome when the renewed login fails. The waiting request should be sent again once the login succeeds, and closed cleanly if it fails, so the caller is not left hanging.

Today this task implements a single retry() method. It returns early when pendingRequest or cachedBody is null, and otherwise resends the request that waited for the login. Nothing handles a failed login, so that request is never closed. The re-login listener now reports the two outcomes separately. On success I move the existing resend logic into the success callback and keep the same null guard, because a stale callback with nothing pending must do nothing. On failure I call finishRequest(), the same path already used to end the request elsewhere in this class. I must make sure each callback is declared exactly once and that nothing still calls the old retry(). A test should check that success resends the cached body, that failure finishes the request, and that success with no pending request sends nothing.

In the same area, the packet is built two ways. With an empty bodyBuffer it uses getPacketBytes(). Otherwise it calls setBody() and then getEncodedBody(). The packet API now exposes one getBytes(), which probably returns the whole packet, including any body set beforehand. I use it in both branches, and I still call setBody() first when there is a body. I still need to confirm that getBytes() produces the same bytes the server accepted before in both cases.